The game's event handling plays sounds by passing bare numbers such as 4, 6, 8, 12, 13 and 16 to the sound player. Nothing in the code says what each number means: card played, fold, pass, chip bet, clock warning, game start. The card-drawing code also adds a bare 127 when it restores a raised card, and nothing ties that value to the empty-card value. This makes the code hard to read and easy to break when a sound or card value changes. Behaviour must stay exactly the same, but each of these values should read by its meaning.

In GameRun, almost every network message handler calls Music.Run with a literal. 4 plays when cards are dealt or played. 8 plays on a pass. 6 plays on a fold, where View[NowId] is set to 4. 12 plays when chips are bet. 13 plays from the countdown once MidNum drops below 6. 16 plays at game start, next to the RaceMenu setup. Two bet handlers also keep a local k that starts at 12 and is set to 6 or 8 before Music.Run(k), including the ternary NowType==0?8:12. In the drawing code, a negative nCard marks a raised card: the code adds (byte)127 to get the real card back and moves NY up by DEZCardY.

Nothing is broken at runtime. The issue is that the same meanings are written as magic numbers in more than twenty places, across several game modes. A reader has to guess that 12 means "coin" and 8 means "pass". Changing one sound means finding every matching literal and getting none wrong. The 127 has the same problem: elsewhere the code fills empty slots with CardNull, so the drawing code assumes the two values are equal but does not say so.

My plan is to use the named sound constants STime, SStar, SCoin, SQuit, SPass and SCard at each call site and in the k assignments, and CardNull in place of (byte)127. I keep the structure as it is, including the local k and the ternary, only swapping the values. I could instead give Music wrapper methods per sound, but that would change another class and every call pattern. Named constants are the smallest change that makes the intent readable and keeps one place to edit. Before relying on these names, I need to check that each resolves in GameRun and equals the literal it replaces: 13, 16, 12, 6, 8 and 4. A wrong value would quietly play the wrong sound, and nothing would flag it.

CardNull needs the same care. The substitution is only behaviour-neutral if CardNull equals 127. Its type matters as well: nCard+= uses a compound assignment, so an int or byte constant both compile, but the arithmetic result must match. I also need to confirm that the negative-card encoding really is built from CardNull and not from an unrelated 127 that happens to match.

One call, Music.Run(9), in the DDZ card-play branch, has no obvious counterpart among these names. I leave it as it is rather than guess a meaning, and it still needs a look to see whether a fitting named constant exists. The ids passed by the other handlers also need checking, so that a literal with a different meaning does not get replaced just because the number matches.

No behaviour should change, so a test should confirm that each handler plays the same sound id as before. That covers the countdown warning below 6, game start, chip bets, folds, passes, and the two k-based branches for each NowType. With Music stubbed to record calls, replaying representative messages and comparing the recorded ids to the old literals pins this down. For drawing, a raised card should still decode to the same card and be drawn DEZCardY higher.